The app can be started with a `url` extra, but nothing opens for it. The extra should bring up the in-app browser on that address over the current screen, and closing the browser should dismiss it. The browser opened from a news article's "Read full article" should also load the article's own address instead of showing an empty WebView. Tests should confirm both: the WebView carries the right address, and Close browser removes it.

Today the in-app browser test opens a news detail, taps "Read full article", checks that the bar's Forward, Reload, Share and Open in External Browser controls appear along with a bare "View WebView" node, then closes it. The WebView gets no address, so the check can't tell whether the right page would load. In HomeScaffold I'll show ArticleBrowser whenever `downloadUrl` (MainActivity's url state, fed from the `url` extra) is non-null, passing `onDownloadUpdate` as the close callback so closing clears the extra. I'm using a composition group keyed on null versus non-null rather than a separate screen route, because the browser should sit over whatever screen is up. Reload is also moving from an inline lambda to a remembered SwitchAction over error, loading and webView, and ArticleBrowser's header comment will name both sources of the page.

For tests, Robolectric's WebView loads nothing, but its node can expose the address. The existing check becomes "View WebView https://spacenews.example/starlink-batch", which pins that the article's address reaches the WebView. A new test builds MainActivity with a `url` extra of an example page, waits for the WebView node with that address, clicks Close browser, idles the main looper briefly, and asserts that no "View WebView" node is left. That covers the close path clearing the extra, not just hiding the bar.